The running-transitions map in SceneTransitionManager, like several other per-key maps in the project, is typed as the unclearly named LockHolder. It should use the standard AndroidX array map, so that readers and callers see plainly what it is.

Today getRunningTransitions reads a WeakReference from the sRunningTransitions ThreadLocal. If the referent is still alive it returns it. Otherwise it creates a new empty holder, stores a fresh WeakReference to it, and returns that. The holder type is LockHolder, built with a capacity of 0 and used as a map. The name says nothing about that. Other classes use the same type in the same way, calling get, put and containsKey on it and synchronizing on it. I am switching the return type, the cast and the construction to androidx.collection.ArrayMap and adding the import. The weak-reference and thread-local lifecycle stays exactly as it is.

This is one part of a wider replacement, so every caller of getRunningTransitions that names LockHolder needs a look, and so do the other constructors of that type. A test should pin down three things. Repeated calls on one thread return the same instance while it is strongly held. A new empty map appears once the old one is collected. Separate threads get separate maps.